The string-building helper class is called StringUtils2, and every caller across the codebase imports it under that name. The "2" suffix says nothing about what the class is for. The class should have a plain, conventional name, with every call site updated so the project still builds.

In SystemModuleTracker, onPointerDownInvalidPointerCount builds the "pointerCount" property by calling StringUtils2.newStringBuilder("") and appending event.getPointerCount(). Many other classes use the same helper through methods like newBuilder, builder, concatBuilder and trace. The code gives no reason for the numeric suffix, and probably no other StringUtils in the unnamed package clashes with the plain name. That needs checking before the rename, because a clash would break imports.

I am doing a pure rename to StringUtils. The alternative, a deprecated alias class kept beside it, would leave two names for one thing. Behaviour must not change: the same method names, arguments and output strings, for example "Parsed_amix_3", "[P0_2]" and "42%". Every importer has to change together, including files I have not opened yet, so the build is the real test. Existing tests on the event properties and formatted strings should pass unchanged.